The person data interface, PersonDo, declares its calls with the unclear types rx.b_2 and b.ad, so callers cannot tell that they get RxJava Observables and OkHttp response bodies. It also drifts from PersonService and PersonRepository, which carry the same unclear reactive type. The person layer should speak in standard RxJava Observable and OkHttp ResponseBody types end to end, and match the recommendation interfaces. Feature code should then subscribe to person lookups, searches and profile updates the usual way, with no casts or guessing.

Today PersonDo returns rx.b_2 for every call. The three profile-changing calls, changeMyAvatar, changeMyCoverPhoto and changeMyPersonInfo, are typed as b_2 of b.ad. Both names are unclear. PersonRepository implements the interface as a plain pass-through to PersonService, which already types its update calls as rx.b_2 of ResponseBody. So the interface's body type (ad) does not match the service's ResponseBody. It is probably only consistent by accident, if at all. A reader of the interface gets no clue what these types are.

I will rename the types in place rather than add an adapter or wrapper type. The repository does no mapping, and the service's own comments rely on Retrofit's normal behaviour (null query arguments left out, an empty POST). So the honest signature at every layer is Observable of the response entity, or Observable of ResponseBody for the calls that return no typed entity. I will leave the method names, the parameter order and the nullable boxed Integer limit alone. The paged search contract in the interface comment still holds.

The same rename has to go through PersonService's Retrofit declarations and PersonRepository's overrides so they still compile against the interface. RecommendationDo and its repository use the same types and should move together. Any callers that subscribe to these calls probably need their imports checked too. A test should mock PersonService and check that each PersonRepository method returns the service's Observable unchanged. One case should call searchPerson with a null cursor and a null limit to pin down that the nulls reach the service.